The fee summary for card transfers shows wrong values. ResponseCallback passes the payment-details reply into FormEvent.ResponseFeeSuccess as payer and recipient names and accounts, bank name, status and timestamp. The form expects amounts, currencies, fee, rate and total. Those slots should carry the parsed exchange figures so the user sees the real debit, send, fee and total amounts.

Today ResponseCallback implements network.Callback and overrides onResult. For kind 0 it casts the result to RequestState, casts the effect to CardTransferEffect.RequestFee, and builds ResponseFeeSuccess from payerName, payerAccount, recipientName, recipientAccount, amountText, bankName, status, description and timestamp. Those names do not match what the exchange parser fills in from the reply's "total", "fromAmount", "toAmount", "fee" and "rate" fields. The event's slots sit next to amountToDebitModificationTime and amountToSendModificationTime, so they clearly mean debit amount and currency, then send amount and currency, then fee, rate and total. I am renaming the PaymentDetails fields to say what they hold: fromAmount/fromCurrency, toAmount/toCurrency, feeAmount/feeCurrency, rate, totalAmount/totalCurrency. I am then mapping them in that order here, and using the fee, total and rate fields in the Webmoney summary.

At the same time I am moving to the shared app.callback.Callback with accept, typed Callback<Any?>. Other handlers move as well, and WalletToWalletTransferFragment already imports that interface. Other callers of the old interface probably still need a look. A test should feed a PaymentDetails with distinct values into kind 0 and check the position of each argument in ResponseFeeSuccess. It should also confirm that a non-RequestFee effect still fails the cast.